The three hub timed-arming plan operations on CloudServiceApi have names that don't say what they do. setArcTimeDefence adds a plan, setArcTimeDefenceById changes an existing one, and setDeviceIdleMode deletes one, even though "idle mode" has nothing to do with arming plans. Two of them share a signature, so a caller can pick the wrong one without any compile error. The names should plainly say add, update and delete, so presenters call the right one.

Today the interface declares setArcTimeDefence, setArcTimeDefenceById and setDeviceIdleMode. In both implementations, CloudServiceImpl and CloudDeviceApi, these build AddScenseMode, UpdateScenseMode and DeleteScenseMode requests. The names hide that. The first two take exactly the same parameters, and the interface Javadoc already warns that mixing them up compiles. setDeviceIdleMode takes an int named mode, but CloudServiceImpl calls it sceneId, and ArcTimeDefencePresenter passes getTimeProfileId() to it. So it really deletes a plan. A type-level fix such as separate request types would be heavier than needed. Clear names go after the actual confusion, and the shared signature stays as it is. I'll use addArcTimeDefence, updateArcTimeDefence and deleteArcTimeDefence, grouped by the same noun so they read as one family. I'll also rewrite the Javadoc warning to name the new pair, because the two still share a signature.

This is a pure rename with no change in behaviour. Every override in CloudServiceImpl and CloudDeviceApi must be renamed in step, along with the callers in TimeDefencePresenter and ArcTimeDefencePresenter. Any other implementers or callers in the project still need a look. @Override will flag any implementation I miss. A missed caller may only show up as a compile error if it is in a module that builds against this interface. For the parameter names, the interface keeps channelId/mode on the delete method and the implementations keep their own names. Tidying those is separate work. A test should check that the add path sends AddScenseMode, update sends UpdateScenseMode and delete sends DeleteScenseMode.